The saved-state class that keeps a string-keyed map of Bundles is written against short, unclear types and members: its parent class, its map type, a string-building helper, and single-letter accessors such as o, h, k and m. Nobody can tell what the parceling code does or check that writing and reading still agree. It should use the standard AndroidX saved-state and map types, with readable accessors. Its behaviour, parcel layout and toString output should not change, so existing saved instance state keeps restoring correctly.

Today ExtendableSavedState extends m0.a_2 and keeps its Bundles in a g_2<String, Bundle>. The constructor calls super with the parcel and loader, then reads a count, a typed String array and a typed Bundle array, and fills the map. writeToParcel mirrors this. It writes the field m as a parcelable, then the count from states.o, then keys and values taken through h(i) and k(i). The Bundles go out with flags 0, not the incoming flags. From the way they are used, these names probably mean AbsSavedState, SimpleArrayMap, the super state, size(), keyAt() and valueAt(). toString goes through c_2.c, which seems to do nothing more than start a StringBuilder with the given text.

I am replacing each one with the AndroidX type or method it seems to stand for. The parent becomes AbsSavedState and the map becomes SimpleArrayMap. m becomes getSuperState(), and o, h and k become size(), keyAt() and valueAt(). c_2.c becomes new StringBuilder. I am not touching the wire format. The order stays super state, count, keys, values, and the Bundles keep flags 0, because the comment warns that both sides have to change together. I am also rewording that comment so it says "super state" instead of the bare m. I could wrap the unclear types in adapters instead, but that would keep the confusion and add another layer. Other classes in the same cleanup, such as the activity that now extends AppCompatActivity, follow this same approach. Before relying on the new names, I still need to confirm that a_2's constructor and m really do match AbsSavedState(Parcel, ClassLoader) and getSuperState(). Any callers that read states through the old accessors also need updating.

A test should build a state with several keys, including an empty map, and write it to a Parcel. It should then read it back through the Parcel/ClassLoader constructor and check three things: the keys and Bundle contents match in order, the super state is restored, and toString still starts with "ExtendableSavedState{" and includes " states=".